On the forgot-password screen, the resend countdown started after requesting a code keeps running when the user leaves the screen. Its ticks can then update views that belong to a destroyed activity. The countdown should stop when the screen is destroyed.

When the verification-code request succeeds, ForgetPwdActivity creates an anonymous MyTimer with Const.time*1000 (Const.time is in seconds) and calls start on it. It does this before trying to parse the response body. No reference to that timer is kept, so nothing can ever cancel it. If the user leaves mid-countdown, the timer keeps ticking. It probably keeps updating the send button and keeps the activity reachable until it finishes.

I'll store the timer in a field and override onDestroy to cancel it, null the field, and then call super.onDestroy. I prefer onDestroy over onPause or onStop because the countdown should keep running when the screen is only backgrounded. The null check handles screens where no code was ever requested. If the user requests again, the field gets reassigned and the earlier timer is no longer referenced, so that is worth a look too. A test should start the countdown, destroy the activity, and check that no further ticks or onFinish reach the views.